Loading the role list crashes in the background: the task casts the parameter array it receives straight to a HashMap array, which fails at runtime. The role list should load again, and the task should keep working with its base class's request step.

RoleListTask's doInBackground casts the Object[] it is given to HashMap[]. When a caller passes HashMaps through AsyncTask's execute, the array that reaches doInBackground is probably a plain Object[]. So the cast throws ClassCastException before executeQuery runs. Copying the elements into a new HashMap[] with Arrays.copyOf, using params.length, fixes this. It keeps the same element order and also handles an empty array. An element that is not a HashMap would still fail, but with ArrayStoreException, which is acceptable because callers only ever send maps. BaseTask and SwitchRoleTask have the same cast and get the same copy.

The overridable step in BaseTask is now called request and no longer executeWithParams. The override here has to be renamed to match, and so does executeQuery's call to super, or the class stops compiling. The Javadoc has to follow the rename too. executeQuery must call super.request and not this.request, because this class's request calls executeQuery and would recurse forever. A test should start the task through execute with a HashMap and check that the role items are delivered with no exception.